The after-sale (refund) screen can crash when the user taps the quantity-increase button before the refund model has loaded. When a picked image fills the last slot, the image grid does not correctly show a new empty "add" slot. Both should behave reliably.

The click handler for iv_jia goes straight into the quantity logic, and countPrice calls Double.parseDouble on orderrefundmodelBean.getReturnAmount(). Both dereference orderrefundmodelBean, which is probably only set once a network response arrives. A quick tap on the plus button before then, or any path that reaches countPrice early, throws a NullPointerException. I'll guard both places: break out of the iv_jia case and return early from countPrice while the bean is null. That keeps the existing logic untouched instead of reworking how the bean is loaded or disabling the buttons until load.

In the image picker callback, when mPosition is below 2 and is the last index, an empty string is appended to imgList for a new placeholder. The adapter is then told notifyItemChanged(mPosition + 1). That position did not exist before, so it is really an insertion and should be notifyItemInserted. A test should tap plus before data loads without crashing, and should check that filling the last image slot adds one visible empty slot.